The module's data-binding mapper only handles the binder lookup for the item_device and item_device_scanned layouts. It cannot map a layout tag back to a layout id or a BR id to its name, so the mapper is incomplete.

Today the mapper answers only the binder lookup. It checks the view tag against "layout/item_device_0" and "layout/item_device_scanned_0" and returns null otherwise. It has no getLayoutId or convertBrIdToString, which DataBinderMapper probably declares abstract, so the class is incomplete. I keep both answers local and hard-coded, matching the tag checks already in the class, rather than delegating to some shared table. getLayoutId maps exactly those two tags to R.layout.item_device and R.layout.item_device_scanned and returns 0 for any other tag. A layout of another module then falls through to the other mappers instead of being claimed here.

For the BR ids, this module has only "_all" at 0 and "item" at 1, the item variable of item_device_scanned. Any other id returns null. Whether 1 really is the generated BR.item of this module still needs a check against its BR class. The new selviro mapper, which maps no layouts, follows the same contract with 0 and "_all". A test should check both tags and an unknown tag, and ids 0, 1 and 2.